The text-to-speech service's foreground notification and its getNotificationIcon point at a raw numeric drawable ID, not a named resource. That ID breaks silently when resources are added or reordered, so the notification could show the wrong icon or none. It should reference the TTS notification drawable by name.

Right now Text2SpeechService hard-codes 2131231087 in two places. One is the small-icon argument to createActionNotification when it calls ServiceCompat.startForeground. The other is the return value of getNotificationIcon. That integer is a build-time resource ID, and nothing guarantees it stays stable between builds. Any new or renamed drawable could shift it, and the compiler would never complain. I'll replace both occurrences with R.drawable.ic_stat_tts and add the import of org.eu.thedoc.valbenex.R. I'm not keeping a local constant that just holds the integer, because it would have the same drift problem.

The same pattern exists in AudioPlayerService and AudioRecordingService. I'll fix them together, using ic_notification_play and ic_notification_record, so no service keeps a magic ID. I need to confirm the ic_stat_tts drawable actually exists in the project so the reference compiles. The channel, title, "Stop" action, pending intent, notification id 1 and service type 2 stay exactly as they are. A test should check that getNotificationIcon equals R.drawable.ic_stat_tts and that the posted foreground notification uses that small icon.